The golf remote data interface gives its calls names that don't describe what they do. getCourseList actually fetches the member list. getSlots fetches terms and conditions. cancelTeeTime books a tee time. modifyBooking locks one. Anyone reading GolfRemoteUseCase, or any other caller, has to open the data source to learn which endpoint each call reaches. That makes it easy to wire a use case to the wrong call and hard to review such wiring.

Every method on the remote data contract should be named for the operation it performs, and all callers should read correctly. Behaviour must not change.

Right now GolfRemoteUseCase maps each public operation to a golf repo call whose name points somewhere else. lockTeeTime goes through modifyBooking, unlockTeeTime through lockSlot, and bookTeeTime through cancelTeeTime. getTeeTime calls submitBooking, getPlayerTypes calls getSlotPrice, and getTermsCondition calls getSlots. The three list methods call getBookingList, getCourseList and getPlayerList. In GolfRemoteDataSource the bodies show what these really do. getBookingList calls api.getGolfMemberAsNonMemberList, updateBooking calls api.blockPoint, and getSlots calls api.termCondition. So the wiring is probably correct and only the names mislead. No endpoint is called wrongly; the misleading names are simply a trap for the next change.

I'll rename every method on GolfRepo.GolfRemoteData after the operation or endpoint it reaches. For example getCourseList becomes getMemberList, getSlots becomes getTermsAndConditions, and cancelTeeTime becomes bookTeeTime. The non-member calls get a NonMember suffix, such as getCoursePrice becoming unlockTeeTimeNonMember. I considered adding well-named methods and deprecating the old ones. I rejected it because two names per endpoint keep the confusion alive, and the interface has few implementers. A clean rename lets the compiler flag every stale caller.

The signatures and parameter lists stay as they are. The bodies in GolfRemoteDataSource keep their headers and API calls, so the same token and header handling applies. That includes getCouponList, the only call that adds LANGUAGE and COUNTRY_CODE. Apart from the interface, GolfRemoteDataSource's overrides change, and so do GolfRemoteUseCase and TeeTimeUseCase2. TeeTimeUseCase2 calls the non-member variants, and its doc comments name the called method, so those comments need updating too. Any test fakes or mocks implementing GolfRemoteData will stop compiling until they are renamed. That is useful, but I still need to search for all of them. I also need to check that no caller relies on reflection or string names.

Tests should pin down the wiring rather than the names. Each GolfRemoteUseCase method should be checked against a mocked repo. lockTeeTime should call the lock endpoint once with the same token and produce a LOCK_TEE_TIME-tagged Resource. bookTeeTime should reach the booking call and getTeeTime should pass its operation string through. The same applies to the TeeTimeUseCase2 paths: unlockTeeTime should be tagged UNLOCK_TEE_TIME and updatePrice UPDATED_PRICE. That guards against a rename accidentally swapping two same-typed calls. The risk is real where two methods share a signature, such as the two BookingBatch-plus-token calls.